The iFly interstitial adapter wraps almost every chained view call in an explicit cast, as in ((AQuery) mAQuery.id(...)).image(...), .width(...), .height(...), .clicked(...) and .visibility(...). One width calculation also casts an int to float right before dividing it by a float literal. The casts add noise, make the image-sizing and click-wiring code harder to read and review, and may trip lint warnings. The code should read as plain fluent chains with no change in behaviour. The iFly banner adapter has the same pattern and should get the same cleanup.

Right now the interstitial adapter loads the first image URL, or adItem.getImage() when there is no URL list, into R.id.img_inter. It grabs the cached bitmap for sizing and resizes the image from the ratio of the container height to its width. It hooks up clicks on R.id.inter_bn and R.id.close_bn, and it shows or hides R.id.action_bn depending on whether an ad came back. At every one of those spots except the cached-bitmap lookup, the result of mAQuery.id(...) gets cast back to AQuery before the next call in the chain.

As far as I can tell, those casts do nothing. mAQuery is an AQuery, and AQuery's id() probably returns the self-type already, so the chain resolves to AQuery methods without help. The same goes for (float) iconWidth / 2.0f. Dividing an int by the float literal 2.0f already promotes iconWidth to float, and the rest of the expression, times container_height and divided by iconHeight, stays in float arithmetic before the final (int) truncation. Dropping the inner cast gives the same value bit for bit. I'm keeping the outer (int) cast because it carries meaning.

I considered pulling mAQuery.id(R.id.img_inter) into a local variable, since it gets looked up several times. That would change the code's shape more than a readability cleanup calls for. So I'm only removing the casts and leaving the call order and arguments alone. Every image(url, false, true) call, the height/width pair in the first branch, and the single width call in the else branch stay exactly as they are.

The one risk is compilation. If mAQuery turns out to be declared as a raw or generic base type and not as AQuery, then id() would hand back something that doesn't expose these methods with the right return type, and removing the cast would break the build. I still need to check the field declaration in both adapters. I also need to check whether the AQuery import is still used once the casts are gone. It probably is, because of the field's type. The banner adapter follows the same pattern in its onADLoaded path and in showAD, covering text, image with the long argument list, width, and clicked, so I'm cleaning it up the same way to keep the two consistent.

There's no new behaviour here to test. What matters is that both adapters still compile. A check of the interstitial's else-branch width math for a few iconWidth, iconHeight and container_height values should show the same integers as before, and the click and visibility wiring should act exactly as it does now.